The image editing screen is full of bare magic numbers. API level checks compare against a literal 23, and every branch in onActivityResult tests the result code against a literal -1. A comment in the Javadoc has to explain that -1 means RESULT_OK, which shows how unreadable this is. The storage permission check in the main screen has the same literal 23. I want these comparisons written with the platform's named constants, so a reader can see the intent at a glance. This is a readability cleanup, and the app's behaviour must not change.

Today the activity gates runtime permissions with comparisons like Build.VERSION.SDK_INT < 23 and SDK_INT >= 23. These checks sit in checkCameraPermission, in the gallery click branch that decides between calling pickImage directly and requesting READ_EXTERNAL_STORAGE with request code 5, and in the ivCamera click branch that calls openCamera directly on older devices. onActivityResult routes the text screen (request code 24) and the sticker screens (request codes 7 through 15), and each of those branches checks resultCode == -1 along with a null check on data. The Javadoc above that method carries a sentence saying that -1 is RESULT_OK, because the literal says nothing by itself.

Nothing is broken, but the literals hide meaning. 23 is Marshmallow, the release that brought runtime permissions. Build.VERSION_CODES.M has exactly that value, so writing it states why the branch exists. Activity.RESULT_OK is -1, and the activity inherits it through AppCompatActivity, so it can be used unqualified. Both swaps compile to the same values, so every condition keeps exactly the same truth table.

I could pull the nine near-identical sticker branches into one table keyed by request code. That would also be cleaner, but it changes structure, and a pure readability pass should not alter control flow. The branches stay as they are and only the operand changes. The same goes for the gallery branch. Its else-if tests SDK_INT >= M again even though the preceding if already excludes older versions. It then re-checks the permission inside. That redundancy is harmless, and I leave it alone apart from replacing the literal.

Once RESULT_OK is spelled out, the Javadoc sentence explaining -1 becomes noise, so I drop it. The rest of the comment still describes the routing accurately. That includes the note that the first two checks are independent ifs and the rest form one else-if chain, and I keep it. The comments describing the "pass", "fonts", "color" and "abc" extras do not depend on these literals and stay.

The same literal 23 appears in checkStoragePermission in MainActivity, and I update it for consistency. Its comment about install-time permissions below API 23 is still correct. I should grep the project for other bare 23 or -1 comparisons against SDK_INT or resultCode, such as in the text or sticker activities. The gallery (1) and camera (101) result handlers in this method probably deserve a look for the same pattern too. Request codes like 5, 7–15, 24 and 101 remain literals. Naming them would be a separate change.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. On an API 23+ device or emulator, I check that tapping camera and gallery still triggers the permission dialogs, and that the camera or picker opens after grant. I check that returning from the text screen adds a TextOverlayView to canvasLayout, and that returning from each sticker screen adds a StickerView with the right drawable. Cancelling any of those screens should add nothing. If the project has a below-23 test target, I confirm the direct pickImage and openCamera paths there. A compile check is the main guard, since using RESULT_OK or VERSION_CODES.M wrongly would fail to build or visibly flip a branch.